The comments in InputViewStyle refer to things by names that appear nowhere in the file: the constructor's doc mentions "a_2", and a comment in useDefaultStyle mentions "c()". A reader cannot match these to real code. The comments should use the actual names, StyleApplier and consumeProgrammaticStyleBuilder, so the code is understandable.

InputViewStyle extends StyleApplier<InputView, InputView>, and the constructor simply calls super(view). Its doc says the same view type fills both type parameters "of a_2", which is unclear, because the class it means is StyleApplier. In the builder, useDefaultStyle calls consumeProgrammaticStyleBuilder() and then debugName("Default"), but the comment above it talks about "c()". Both comments point at identifiers a reader cannot find, so they mislead more than they explain.

The fix is comment-only. I am renaming the references to StyleApplier and consumeProgrammaticStyleBuilder, and shortening the second comment so it still says the call happens before and after applyDefaultStyle adds the "Default" attributes. I am not changing the calls themselves. Since behaviour is unchanged, no test needs to pin anything. Similar stray names may exist in sibling generated style classes and probably deserve the same pass.